Several screens in the app name method-local variables with the "m" prefix that the project reserves for member fields. Examples are the screen-size local in the new-mezmur fragment, the Retrofit call and response list inside its loadNewMezmurs, and similar locals in the category, settings, sub-category, category-audios and media-player screens. A reader cannot tell at a glance which values are fields and which are short-lived locals, which makes the state handling harder to follow and review. The wanted outcome is plain names for these locals, with the "m" prefix kept only for real fields. Behaviour must stay exactly as it is.

In the new-mezmur fragment, the view setup stores the result of DeviceScreenUtil.getScreenSize(mActivity) in a local named mDeviceScreen. The span count branches on that value: small or normal screens get 1 column, large screens get 2 or 3 depending on orientation, and anything bigger gets 3 or 4. In loadNewMezmurs, a local mCall holds whichever request the two flags select: before-time, after-time, or latest. Inside onResponse, a local mVideos holds the response body before it is merged into the field mNewMezmurs.

The problem is the naming. The file's convention uses "m" for fields such as mNewMezmurs, mSpanCount, mSwipeRefreshLayout and mApiService. The locals wear the same prefix. mVideos.addAll(mNewMezmurs) followed by mNewMezmurs.clear() reads like two fields being shuffled, when one of them is a throwaway list from the response. That ambiguity matters in exactly the code that decides whether old items are appended, replaced or kept.

I'll rename the locals: mDeviceScreen becomes deviceScreen, mCall becomes call, and mVideos becomes videos. I'll also update the inline comment that mentions mVideos so it stays accurate. Another option would be to turn these into fields, or fold the screen-size lookup into a helper shared across screens, since the same branching appears in several classes. That would be a behaviour-adjacent refactor and out of scope. I only want the names to match the convention, so the change stays mechanical.

One edge case needs care. The outer local is going to be called call, and the anonymous Callback's onResponse already takes a parameter named call. Java allows this: the parameter is a separate scope inside the anonymous class, and the outer local is effectively final but never referenced inside the callback. It compiles and means the same thing. It does shadow, though, and a later reader might reach for the outer call inside the callback expecting the same object. In practice they are the same request, so it's harmless. The onFailure callback probably has the same parameter name, which is worth a quick look. The videos rename changes no logic. It is still null-dereferenced via size() without a check, exactly as before. I'm not touching that here.

The same convention violation exists elsewhere, and it changes together: mDeviceScreen in the category fragment, settings, sub-category and media-player screens; mToolbar, mGridLayoutManager, mListSize and the two transition Pair locals in the category-audios activity. Each is a pure local rename. Other files probably have more, which still need a look. Before finishing I should check that no real field of the same new name exists in any of these classes, because a local named the same as a field would silently shadow it. For example, a field called deviceScreen or listSize would be a problem.

Nothing observable should change, so the main test is that the project still compiles and the existing behaviour holds. Span counts still have to be 1, 2/3 and 3/4 by screen class and orientation. A forced refresh still has to prepend new tracks and report "N New Mezmure!". A load-more still has to append and report "N More Mezmure!". A full load still has to replace the list. An empty response still has to show "No New Mezmure!".